Our Robolectric test host can only build a SheetNativeViewModel; its factory and class are fixed inside viewModel(defaults). Other tests need the same host to build any ViewModel from a factory they supply. Today they rely on a separate Host that lives inside an example class. Tests should share one host that builds any view model, with saved state, store owner, default args and application wired in.

Right now Host.viewModel(defaults) fills a MutableCreationExtras with the saved-state registry owner, the view model store owner, DEFAULT_ARGS_KEY set to the given Bundle, and the Robolectric application. It then wraps LambdaDispatch(26) in a ViewModelInitializer, puts that in an InitializerViewModelFactory, and asks a ViewModelProvider for SheetNativeViewModel. Only the extras setup is worth reusing; the factory and class are the parts that need to vary. So I'll pull the provider lookup out into a generic get(factory, modelClass, defaults) bounded on ViewModel. viewModel(defaults) then just calls it with the same initializer, so sheet tests behave as before. I'd rather not add a second builder that copies the extras block, because the copies would drift apart.

The cast of LambdaDispatch still needs the unchecked-cast suppression, now on viewModel. ViewModelFactoryTest has to switch its import to app.pane.Host. Its build call becomes new Host().get(factory, modelClass, Bundle.EMPTY), since its old host took the application and the new one takes optional saved state. A test should pin down that get returns the requested class from the caller's factory, and that viewModel still yields a SheetNativeViewModel.